The notice dialog that opens at login is now expected to show the broker's notices to all members in one list and the account's fills in another, but the test only looks for a single list of two fills. It needs to check both lists, so that a broken all-members notice display is caught.

Right now a_noticesOpenAtLoginAndShowTheirText waits for any JDialog holding some JList whose model size is 2. It takes that first matching list, selects index 1, and then checks that the JEditorPane body comes to contain "約定". With a second list in the dialog, "any list of size 2" is ambiguous. The test could grab the wrong list, and it would never check the all-members notices at all.

I'll tighten the wait so it only matches a dialog with exactly two JLists, each with two entries. This relies on the order from all() being the layout order: notices above, fills below. That is probably true for how all() walks the component tree, but I should confirm it. Next I select index 0 of the first list and wait until the body contains "取引サーバーの代替". Then I select index 1 of the second list and wait for "約定". Checking one entry from each list shows that selecting in either list updates the shared body pane. I also need to check that the file already imports List; the tests probably rely on the fixture server serving exactly those two notices.